The goods-list filter fragment no longer builds. The screening widget models, the recycler helper, the utility helper and the host goods-list screen have all been renamed: option lists, group parents, size limits, empty checks and the host's filter callbacks now have new names. The fragment still uses the old ones. The category count also arrives as a string, but the option model wants a number. The fragment needs to compile against the current APIs. It must keep building the same filter panel and pass the same brand, price, props, spec, category and store/flag selections to the host, so that filtering goods still works.

Right now the fragment builds the screening items by filling `items` lists on ServerItem, ClassificationItem and BasisItem. It sets `parent` on each ScreeningGroup and `collapsedCount`/`maxCount` on the brand, props and spec items. It reads the widget view through `recycler.find`, and it pushes results into the host through setters such as `setBrand`, `setPriceRange`, `setProps`, `setSpec`, `setCategoryId`, `setStore`, `setSupport` and `setPhysicalShop`. Its emptiness checks go through `NavigationHelper.isEmpty`. None of those names exist any more, so the file fails to compile. It is the same renaming already under way in the other fragments, where `ObjectUtils.isEmpty` becomes `NavigationHelper.isEmptyObject` and `DpUtils` becomes `ScreenUtils`.

For the model fields I'm renaming one to one. Every `items` becomes `options`, the group's `parent` becomes `option`, `collapsedCount` becomes `maxChoose` and `maxCount` becomes `maxLength`. I keep the values as they are: 6 and 9 for brand, 15 for props and spec, and types 4097 to 4102. The reading side in `onDataChanged` has to match: the ServerItem loop, the ClassificationItem group loop, and the 4098, 4100 and 4101 branches. The view lookup becomes `recycler.findView`, which is what PersonalFragment already calls on its helper. `setRefPage` now stores into `referrerPage`. I still need to check that the field declaration in this class carries that name.

The host mapping needs more care, because the new API is event-style and not a set of plain setters. Brand maps to `onBrandIdsChanged`, price to `onPriceRangeChanged`, props to `onFacetPropsChanged`, spec to `onFacetSpecChanged` and category to `onBackCatesChanged`. Store maps to `onHasStoreChanged`, support to `onFlagChanged` and physical shop to `onOfflineShopChanged`. The title callback goes to `onBackCateSelected`. The old tail of "setNeedRefresh(true), setLoadMore(false), setFilterReset(...)" becomes `onAppendModeChanged(false)` followed by `loadGoodsList(false)`. `resetPage` becomes `updatePageIndex(true)`.

The old reset and changed flags (`setFilterReset`, `setFilterChanged`) have no counterpart on the host any more. I'm dropping those calls rather than inventing a replacement. I should still look at whether the host used them for anything beyond triggering the reload, such as tracking. I considered leaving thin wrapper setters on the host so this fragment stays untouched, but the other callers are moving to the new names too. Wrappers would just keep two vocabularies alive.

The one change that isn't a pure rename is the category count. `parentCate.count` is a string on the bean, and the option expects a long, so I parse it with `Long.parseLong`. That throws when the value is null, empty or not numeric. I need to confirm what the backend sends for facet categories, and whether a guard is warranted. The price parsing keeps its existing shape: it uses `isEmptyObject` on the min and max strings, multiplies by 100 when a value is present, and sends an empty string for zero. Brand ids are still joined with "|" and have the trailing separator trimmed only when the string is non-empty.

For testing, I'd check three things. First, the filter panel renders the service, category, brand, props and spec sections with the same limits as before. Second, checking options produces the same brand, props, spec, category and price strings at the host. Third, `resetHost` clears every field, and `onDataLoaded` clears the brand, price, props, spec and category fields and triggers a fresh, non-append load. A unit check on category building with a numeric count string should pin the parse.